In the long-image merge screen, the loop that stitches pictures together keeps each rotated next image in a local variable named `t2`. That name says nothing about what the variable holds. Rename it so the merge loop reads clearly, and keep the merge behaviour exactly as it is.

In the merge loop, each `nextBitmap` is rotated with `BitmapSaveUtil.rotateBitmap`. The angle comes from `getRotateDegree` for `mPicSplitList.get(i)`, and the pivot is the bitmap's centre. The result goes into `t2`. Depending on `vertical`, that result is passed to `pintu` or `horizontalPintu` and accumulated into `bitMap1`. The name `t2` suggests a second temporary of some kind and hides what the value is: the rotated next image.

I'm renaming it to `rotated` and leaving every call, argument and branch as it is. A broader tidy-up, such as renaming `bitMap1` or `pintu`, would spread the change further and probably touch callers, so I'm not doing that. The variable is local to the loop body, so nothing outside this block depends on it. No test is needed beyond confirming that vertical and horizontal merges still produce the same output.